The app-list data manager spells out the cached market list file name three separate times: once to check whether the file exists, once to read it and once to save a fresh copy. If one of those copies is changed and the others are not, the app would write the list under one name and look for it under another, so the cache would quietly stop being used. The field holding the local source is also misspelled. The file name should be defined once and shared, with the cache behaving exactly as it does now.

Right now `AppitemDataManager` builds `locolData` as an `Observable` that checks for `market_app_list2.json` in the app's files directory. If the file exists, it reads the file through `FileUtil.readInternalStorageFile` and parses it into `BoxAppsData`. If not, it falls back to `getBoxAppsDataFromAsserts`. `getData` later zips the online response with this local source. When the re-serialized local JSON differs from the online text, it encrypts the online text and saves it with `saveStringToInternalStorageFile`, under the same literal name typed out again. All three places have to agree, and nothing in the code makes them agree.

The cause is simply duplication. A typo or a rename in one spot would not fail loudly. The existence check would miss, or the read would look at a stale file, or the write would go somewhere the reader never looks. In each case the user would keep seeing the bundled asset list and there would be no error to go on. I want the name in one place, and I'll put it in the shared constants class the project uses for names like the market intent actions. A private static final inside this class would also remove the duplication here. But a shared constant lets any other reader or writer of this file use the same definition. Whether anything outside this class refers to the file still needs a look.

The one edge case that really matters is the value itself. It must be exactly the current string, character for character. Devices already have a cached file under that name, and a different value would orphan it. Those users would fall back to the asset list until the next successful online fetch rewrites it. The existence check uses `getFilesDir` while the read and write go through `FileUtil` by bare name. That split is unchanged by this work, and I'm not touching how those helpers resolve paths.

While I'm here I'll rename `locolData` to `localData` everywhere it is used: the creation, the fallback subscription after all URLs fail, and the zip with `onErrorReturnItem`. It is a private field, so nothing else should break. Comments that describe the local source should still read correctly. This matches the naming cleanup going on elsewhere, such as the intent filter and executor fields in `MainActivity`.

A test should pin down that the shared constant equals the existing file name. It should also check that writing through the save path and then reading through the local source finds the same file rather than falling back to assets. Beyond that, behaviour should be identical. The fallback-on-missing-file and the skip-write-when-equal paths should produce the same results as before.